The sound on/off setting lives in a public Bios field called `ready`. That name suggests a readiness or initialization state, not a user preference. Menu code, playback code and tests reading it can easily misread or misuse it. The flag should have a name that plainly says whether sound is enabled. Behavior stays the same.

Right now `Bios` declares `public boolean ready=true`. In Game's main menu, the M_SOUND item gets its initial value from `ready?0:1`, and selecting the item writes back `ready=getSelectedValue()==0`. GameCanvas's sound routine calls stopSounds and then returns early when `!game.ready`. So the field really means "sound enabled", and the name hides that. I'll rename it to `soundOn` everywhere. I considered adding a separate flag and leaving `ready` in place, but that would mean two names for one state that could drift apart. A straight rename keeps the semantics identical.

Since the field is public, every reference breaks at compile time. That helps, because a missed use will show up as an error. Still, I should search the project for any other `ready` access, for example in Bios subclasses or under names like `game.ready`. The edits are Bios, Game's menu setup and M_SOUND handler, GameCanvas playback, and MainMenuTest. The test should keep pinning the toggle: the first FIRE on the sound item makes `soundOn` false, and the second makes it true again.